CacheListFragment subclasses don't agree on how they declare their API id and request parameters. Some use getRequestType/getRequestParameters, others getApiId/buildParams. The search result list and the other list screens should all follow one naming convention for the base class's abstract hooks, so that new subclasses are easy to write and hard to get wrong.

Today the search result fragment overrides getRequestType (returning 271) and getRequestParameters (returning the search keys' parameters). Its onApiSuccess and onApiError switch on response.getRequestType() and error.getRequestType(). At the end it calls ApiClient.get(getRequestType(), searchKeys, this). Other subclasses of CacheListFragment use getApiId and buildParams for the same two hooks. The sales history fragment uses the getRequestType pair. The result is two vocabularies for one contract. I'm settling on getApiConfig and getRequestParams, and renaming the base class's abstract methods to match. Keeping either existing pair would leave half the subclasses out of step.

In this file I rename both overrides. I point the final ApiClient.get call at getApiConfig. The response and error switches now read getApiId() on ApiResponse and ApiError. That probably means those classes are being unified on that accessor name too, which still needs a check. The base class and every remaining subclass must move together, or @Override breaks compilation. That is what catches a missed one. Behaviour shouldn't change, so a test should pin that a search still requests API 271 with the search parameters and still pages forward after a success.